Logging in the device registration code still calls Timber directly, while the rest of the app is moving its log calls onto the project's own logging facade. The device registrar should log through that shared logger too, so that log routing, filtering and any later change of logging backend stay in one place instead of being tied to Timber in individual classes.

Right now DeviceRegistrar imports timber.log.Timber and writes info-level messages in four places. One is "ignore update", logged when the stored "key-fcm-token" equals the incoming token and the method returns success early. The others are "deregisterDevice()", "registerDevice()" and "updateDevice()", each logged at the start of its method. That is the only Timber use I need to touch here. The app already has a logging facade under app.logging, and other classes are being moved to it in the same sweep. So I'll swap the import for app.logging.AppLogger and route these calls through it.

Other call sites convert debug calls to AppLogger.log. These are all info calls, so I'll use AppLogger.i to keep the info level. I still need to confirm that AppLogger exposes an i method with a single string argument. The message text stays exactly the same, and the control flow stays the same, including the early return for a matching token. A test should check that registration, update and deregistration behave as before, and that an unchanged token still returns Result.success(fcmToken) without calling the API.